The compiler and IDE flag a large number of "unnecessary cast" warnings in the validators and the part add, remove and replace managers. Most come from the SSD add-part check, where `part`, `controllerCard`, `tower`, drive bay groups and supporting IOAs are cast to types they already have. The noise hides real warnings and makes the validation logic harder to read. I want these redundant casts gone across the affected classes. Every check must still run in the same order and report exactly the same errors for the same configurations.

The SSD add-part validator is full of casts that restate a type the expression already has. `controllerCard` is declared as `PCICard`, yet it is passed as `(PCICard) controllerCard`. `part` is cast to `InsulationObject` at every call to `checkForValidSSDController`, `checkControllingChainDoesNotContainSSDInMediaDrawer`, `check5XXDASD4KfeaturesNotInSameRaid` and `checkForValid4KController`. `tower` is cast to `Tower` for `checkForValidSSDControllerWithLucid`. `driveBay.getSupportingIOA()` is cast to `PCICard`. In the 8202 mix check, every `tower.getDriveBayGroups().get(n)` is cast to `DriveBayGroup`. These are the casts the compiler reports as unnecessary, so the declared and return types probably already match. The casts add no checking, only clutter.

The cause is history, not logic. The getters probably once returned raw or wider types and have since been tightened, and the call sites kept their old casts. The fix is simply to drop each cast the compiler marks as redundant and leave everything else alone. I considered wider tidying, such as pulling `tower.getDriveBayGroups()` into a local in the mix check or merging the two near-identical controller branches. I am not doing that here. This should be a change a reviewer can check as warning removal alone, and restructuring would blur that.

Some casts are not flagged as redundant, and they stay. `(Unit) tower` remains at the calls that take a `Unit`. `(Part) part` stays where `getControllingPart()` is called on it. `(PCICard) ((LucidCable) part).getControllingPart()` stays as it is. Keeping these untouched avoids guessing about types whose relations I have not confirmed. It is also why I don't trust a blanket search-and-replace. I remove only the casts the compiler actually names.

The one real risk is overload resolution. A cast that looks redundant can still steer Java toward a particular overload. Dropping it could silently bind the call to a different method, for example a `check5XXDASD4KfeaturesNotInSameRaid` or `checkForValidSSDController` variant taking a wider parameter type. Before finishing, I need to confirm that each of the touched methods has a single signature, or that the static type alone still picks the same one. Because these casts match the static type, none of them is a runtime check that could throw, and null values behave exactly as before. The check order is unchanged: `checkForValidHDDController` first, then the SSD controller, media-drawer, RAID, mix and 4K checks. That matters because the first check to throw decides which error is reported.

The same cleanup applies elsewhere. In the special-situations validator, casts go on `getContainingTower()`, `getControllingPart()`, `getUnits().get(0)`, `getPartition(...)` and `slot.getPart()`. In the replace manager, there are doubled `(PCICard)(PCICard)` casts, two `PartSlot` casts and casts on `diskIOA` and `getSupportingIOA()`. In the remove manager, there are `PartSlot` casts on drive bay lookups and a cast on the slot group's supporting IOA. Some unflagged casts in those files stay, such as `(Part)part.getSlot().getSupportingIOA()` and `(SlotSetter)`. I should also sweep the project for any remaining warnings of this kind, so the cleanup is complete and not piecemeal.

For testing, the main signal is a clean build with the unnecessary-cast warnings gone and no new ones. Beyond that, the existing validation tests should pass unchanged. Those are: adding an SSD beside HDDs in each 8202 drive bay group pairing, groups 0/1 and 2/3, in both directions; the Lucid replacement path; and the R2 path that collects controllers from drive bays without duplicates. Each case should produce the same exception as before. The ESM replace path should still assign an external connector on alternating ESMs.